The "All vehicles" button on the offer screen should open a sheet listing every vehicle of the current fleet, with the booking's offer marked. Right now that sheet is not connected to any view model the way the other offer-screen sheets are, so picking a different vehicle does not work. Picking a vehicle there should close the sheet and make that vehicle the booking's offer. If the sheet is opened for a fleet the session no longer holds, it should close with an error and leave the user back on the offer screen.

BookingActivity gives each sheet and dialog on the offer screen its view model in one `when` over the fragment type. Custom fields, payment method, notes and date each get a model built from `component.offerViewModel()`, but `OfferListBottomSheetFragment` has no branch, so its `viewModel` is never set. The booking component has no factory method for that model either, which is probably why the sheet has never been usable from this screen. This is a wiring gap rather than missing logic: the list model, its factory and the fleet fetcher already exist in other packages.

I'll give the component an `offerListViewModel(OfferViewModel)` that follows the date sheet's pattern. It builds an `OfferListViewModelFactory` from the application, the event tracker, the place-booking coordinator, a current-offer fetcher, a `CurrentFleetByIdFetcherImpl` on the session repository, a `SaveCurrentBookingOfferIdUseCase` and the offer screen's model. It then gets the model through `ViewModelProviders.of(activity, …)`. Scoping it to the activity, not the fragment, matches the other sheets. It also lets a test ask the component for the same instance and watch its `dialog` stream. The activity then needs one more branch for `OfferListBottomSheetFragment`. Building the model inside the fragment would split it off from how every other sheet here is set up, and the selection would no longer flow back into the shared offer model. `OfferSelectedHandler` passes `offer.id` on as a String. That id is probably nullable, so I'll pass `orEmpty()` rather than let a null reach the selection coroutine.

The awkward case is a fleet that is no longer held, for example when the sheet is reached with a stale id. The model should then post a `GenericDialogErrorEvent` and the sheet should close, so `OfferFragment` is back on top of the nav host and no dialog is left showing. I'll drive that by navigating the nav controller with `OffersAction("fleet-gone")`.

The tests go in OfferBookingTest, and its header comment gets a mention of the All vehicles sheet. The first test opens the offer screen from the map, waits for "Estate", taps "All vehicles", and waits for a shown dialog listing Saloon, Estate and Wheelchair. It then taps Wheelchair and checks three things: the screen shows Wheelchair and no longer Saloon, no dialog is still showing, and the trip's `offerId` becomes "offer-wheelchair". The second test covers the gone-fleet path: the error event is raised, and the offer fragment is left on top with no dialog showing.